The pointer handlers in GameScreen use inconsistent, numbered parameter names: x1/y1 in pointerReleased and x2/y2 in pointerDragged. A reader could take the numbers to mean different coordinate spaces or paired points. They are simply the current pointer position. The names should be plain and consistent so the input code reads clearly. Behaviour must not change.

Both pointerReleased and pointerDragged receive the current pointer position from the Canvas callback. They pass it on to EventFactory along with the stored pressX/pressY fields, and pointerDragged also passes the lastX/lastY and dragDistX/dragDistY fields. The numeric suffixes carry no meaning, and they sit next to fields that do mean other points (press, last). That makes it easy to mix up which value is which when reading the drag-distance update. I'll rename both pairs to x and y in every use inside each method. That covers the event call, the Math.abs deltas against lastX/lastY, and the assignments back to lastX/lastY. No field is named x or y here, so nothing gets shadowed.

This is purely a rename. The argument order to createPointerReleased and createPointerDragged stays the same, and the accumulation of absolute steps is left exactly as it is. I'm doing similar cleanup of unclear local names in ChatComposer (khar to key, on to commands) at the same time. There is nothing new to test, but the existing pointer and drag behaviour should still produce the same events.